The tile caches lose track of how much they hold. The on-disk cache counts only tiles added in the current run, so rows left by earlier runs are never weighed against the size limit and the file can grow without bound. Re-adding a tile keeps the old row and counts its bytes twice. Removing a tile the size index doesn't know leaves its row behind. The in-memory cache also miscounts on replace and remove. Lookups also break under locales with non-ASCII digits, such as Persian. Totals should stay accurate across runs, replacements, removals and locales.

Today PersistentCacheDbHelper.add does a plain insert. Because tileId is the primary key, inserting a tile that already exists fails and the old row stays, while PersistentCache has already added the new length to currentSize and tileSizes. Lookup builds its SQL with String.format and %d. That formats with the default locale, so under a locale like Persian the digits in the query are not ASCII and the row is never found. Several compiled statements are executed and never closed. PersistentCache.setPath opens the database but counts nothing from it, so earlier runs' tiles sit outside maxSize forever. Its remove returns early for tiles missing from tileSizes and never deletes their rows.

Rather than switching add to an insert-or-replace, I'll have PersistentCache call remove before adding. That takes the old size off the total and deletes the row in one place, and the helper's insert then never meets a duplicate key. remove keeps guarding currentSize against going negative, but it deletes the row even when the size is unknown. For startup I'll add a helper query, getTileSizes, that returns tileId and length(compressed) ordered by time. setPath feeds it into currentSize and tileSizes so the least recently used tiles come first, which probably matters for eviction order in the linked map. The lookup moves to a bound parameter, which avoids locale formatting altogether, and I'll close each compiled statement after executing it. CompressedMemoryCache needs the same fix: remove first on add, and subtract the removed array's length.

Tests should cover several things. A second PersistentCache opened on the same path under a Persian default locale must still find the stored tile. It must then evict that tile when a new add overflows the limit. For the memory cache, removing one tile and re-adding another twice must leave room for a further tile.